On the auditing-error screen, where a rejected application's photos are shown group by group for reshooting, rows show the wrong content. Photos can appear in another group's grid, and a group with no scenes yet may show stale photos or no add tile at all. After scrolling, the shooting hint can also stay hidden on groups that should show it. Each group needs to show only its own photos plus an add tile, even when empty, and its hint. The same shared-state problem exists in the sibling list adapters.

In AuditingErrAdapter, the grid view and its child adapter are fields of the outer adapter, not of ViewHolder. Every holder the RecyclerView creates probably writes into the same recyclerView field. So when bindData calls setAdapter, it hits whichever grid was assigned last, which may not be the row being bound. bindData also builds and attaches an AuditingErrChilddAapter only when data.scenes is non-null. A recycled row bound to a group without scenes therefore keeps the previous group's grid, and a fresh row gets no adapter and so no add tile. Finally, groupSort 1 hides noticeView, and nothing makes it visible again, so a recycled row stays hidden for other groups.

I'll move recyclerView and adapter into ViewHolder so each row owns its grid. When scenes is null I'll replace it with an empty ArrayList stored on the group, so a photo added later lands in that same list, and always attach a fresh child adapter. I'll also reset noticeView to VISIBLE before the groupSort branches. AuditingErrModelAdapter gets the same two fixes. BuildingDetailAdapter and UpPhotoAdapter set the layout manager on the shared field in onCreateViewHolder, so there it has to go on the holder's own fields. A test should check that each group's texts appear at the index matching its sort, and that a failed submit or upload leaves the group count and photos in place.